Lifecycle-bound flow collection, which the chat presenter uses through FlowCollectors.collectWithLifecycle, currently goes through a function that belongs to the response-template editor. Chat should not depend on an unrelated editor screen for this. It should use a shared, general-purpose lifecycle collector and behave exactly as it does now.

FlowCollectors.collectWithLifecycle takes a Flow<*>, a LifecycleOwner and a Function1<*, *>. It forwards them unchanged to ResponseTemplateEditorKt.collectWithLifecycle, which is top-level code that ships with the response-template editor. Because of that, the chat presenter's path depends on an editor file. Any change or removal there would silently affect chat. I plan to route the call to LifecycleCollector.collect instead. That looks like the more general home for this helper, and I will confirm its signature and that it collects only while the owner is started. I am keeping the public signature of collectWithLifecycle so that its callers are not touched.

LifecycleCollector.collect probably expects a typed Flow<Any?> and an (Any?) -> Unit. So I cast flow to Flow<Any?> and action to (Any?) -> Unit and suppress UNCHECKED_CAST. The casts are erased at runtime, so a lambda whose parameter type matches the emitted values still works. I am also rewording the KDoc so it no longer points at the editor function as the implementation. A test should check that the flow is collected only while the owner is started and that each value reaches the action.